When the news site fragment closes, its video player cleanup in onDestroy depends on a view that is usually already gone by then, so the Brightcove or YouTube player may never be cleared or released. Cleanup should happen reliably whenever the fragment's view is torn down.

Right now onDestroy removes the handler callbacks and then, depending on isBrightcove, looks up vBrightcoveLiveView or mYoutubePlayerView through view? and then calls clear() or release() via requireView(). By the time onDestroy runs, the fragment's view has usually been destroyed, so view is null and the guard simply skips the cleanup. The existing comment already admits the view may be gone. That means the player can stay alive after the screen is closed. Keeping a nullable lookup in onDestroy only hides the problem.

The player lifecycle belongs in onDestroyView, where the view still exists. I drop the player branch from onDestroy and keep only the logging and mHandler.removeCallbacksAndMessages(null). I still need to confirm that onDestroyView clears the Brightcove view and releases the YouTube view for the matching isBrightcove case, so cleanup is not lost. A test should check three things: each player is cleaned up exactly once when the view is destroyed, onDestroy does not throw when the view is null, and onDestroy still clears the handler.